Cloud save sync through Play Games has no working link back into the game: the snapshot listeners expect to reach the running game through the Play Games service, but nothing sets that up. On top of that, after a cloud save replaces the local one, the unlockables and achievement rules still reflect the old save. Snapshot saving and loading should work, and a restored save should take full effect without restarting the game.

The snapshot save listener takes the current save and play time from `service.gameAccess`, cast to `DtP2Game`, and reads `core.saveManager` and `core.progressTracker`. `GameContext` never assigns `gameAccess`, so that path has nothing to use. I'll add a small `DtP2Game` wrapper holding the `GameContext` and assign it in the constructor once `purchases` is handled. Casting `playServices` to `GooglePlayGamesService` assumes that is the only implementation. Other builds or tests that pass a different one would fail with a ClassCastException, so I still need to check what gets injected there.

Next is loading. `UnlockableRegistry` and `AchievementManager` are built from `saveManager`, so once a cloud snapshot overwrites the save they go stale. I'll add `reload()`, which rebuilds both and calls `populate()` again. Rebuilding them is simpler than teaching each one to resync in place. The snapshot load path still has to call `reload()`. A test should check that rules rebuilt after a save swap read the new progress.